In VideoCache, the method that copies fields from an incoming data object into videoData creates three local variables (apk, finishTrack, startTrack). Each one is used only once, right away, which makes the mapping harder to read than the other setters around it. Tidy this up and keep the stored values exactly as they are.

The copy code calls setters on videoData one after another. Most take their value straight from data, or build it inline the way setNurls does with "" + data.getNurls(). Three are different. The apk value and the two play-track values are first put in local Strings, apk, finishTrack and startTrack, and then passed on the next line. The locals are used nowhere else, so they just break up the pattern. I'll inline them in the same form setNurls already uses rather than introduce a helper or String.valueOf. Keeping the "" + prefix matters: it still turns a null from getApk, getFinishPlayTrack or getStartPlayTrack into the text "null", so what gets stored does not change.

Nothing else in the file needs to change. A test could fill a data object, leave one of these three getters null, and check that videoData ends up holding the same strings as before.